The swap-for-points screen crashes when loading swap options fails after the fragment has lost its activity. Separately, the choose button can reappear even after earlier logic has deliberately hidden it. Failures should be handled without crashing, and a button that has been hidden should stay hidden.

In the `failure(ApiError)` callback, `getNavigationActivity()` is checked for null before `showModal`, but `onBackPressed()` is called outside that check. If the request fails after the fragment is detached, `getNavigationActivity()` returns null and the callback throws a NullPointerException. The fix is to move `onBackPressed()` inside the existing null guard. `showMessage` stays after the guard; I should check whether it copes with a missing activity on its own.

The last visibility call on `chooseButton` uses a ternary. It sets the button to VISIBLE whenever `is_eligible` is true and `swapOptionId` is non-null, which undoes any earlier code in the method that hid it for other reasons. I'll make this final step only hide the button when the user is not eligible or no swap option was found, and otherwise leave its current visibility alone. The comment needs updating to match.

Tests should cover two things. First, a failure delivered with no navigation activity must not throw. Second, when earlier logic hides the button, it must stay GONE even if `is_eligible` is true and `swapOptionId` is set. It should still be GONE when either condition fails.